The followers screen in the contacts section has two problems. The community map result is handled on a background thread even though resolving followers feeds the UI. The departments request also has no error handling, so a failed fetch is silently lost and the user sees a blank list. Results should be delivered on the main thread, and a failure should show the empty view.

Right now the screen calls getDepartments() with doOnSuccess(this::loadMembersForList) and then a bare subscribe(). Nothing handles errors on that chain, so a failure never reaches the screen and probably ends up in RxJava's global error handler. Inside loadMembersForList, the getCommunityMap() chain calls observeOn(Schedulers.io()) before subscribing. That means resolveFollowers runs off the main thread. Since it presumably fills the list and adapter, touching views there is wrong.

I'll switch that observeOn to AndroidSchedulers.mainThread() and add the import. On the departments chain I'll also observe on the main thread and subscribe with an empty success consumer plus an error consumer that calls showEmptyView(). The side effect stays in doOnSuccess, so loadMembersForList still runs on whatever thread emits. That's fine, because it only starts the next subscription, and the community map chain keeps its lifecycle compose. One gap remains: an error from getCommunityMap itself is still unhandled, so that chain probably deserves a look too. A test should check that a departments error shows the empty view and that resolveFollowers runs on the main looper.